Some names in the editing screen's code say the wrong thing. In computeRotation the local holding the angle between the two touch points is called start_radius, though it is an angle in radians, not a radius or a start value. Several private helpers take a View parameter named b1 or i. These names mislead readers and should say what the values are, with behaviour left exactly as it is.

computeRotation takes the x and y differences between pointers 0 and 1, runs them through Math.atan2, and converts the result to degrees. The intermediate is named start_radius, but it is neither a radius nor tied to any starting gesture. It is just the current angle in radians, so I rename it radians. The conversion stays as it is, and the returned float in degrees stays the same. onDownloadConfirm and onDownloadCancel each take an AlertDialog plus a View called b1, and applyEditedText takes an EditText plus a View called i. None of these bodies read the View, which is probably there only to match a click-listener shape, so naming it view is honest and no longer suggests a specific button or an index.

All of these are locals or parameter names inside private methods, so no caller or other file needs editing, and nothing else in the project changes with it. Dropping the unused View parameter entirely would be tidier, but it would probably break the listener lambdas or method references that bind these helpers, so I keep the signatures. There is no logic change to test. Compiling is enough, and any existing rotation or dialog tests should still pass unchanged.